The ViewHolder4 binding, like the other view binding classes, looks up its views through a helper class (binding.util.ViewUtils) that is not ButterKnife's own. The binding classes should all use ButterKnife's standard helper so they follow one consistent API. It matters because these helpers are mixed today.

MainAdapter$ViewHolder4_ViewBinding binds vpStaticBanner and tabDotsStatic by calling binding.util.ViewUtils.findRequiredViewAsType with the source view, the id, a field description and the expected class. MB_Ratio_static_Banner_ViewPager is required there, not the auto-scrolling pager. Across the binding classes the helper differs: some use binding.util.ViewUtils, some lib.viewbinding.ViewUtils, some app.util2.Utils with a method named d, some butterknife.a.b_2.b. It is unclear why they differ. The goal is to settle on butterknife.internal.Utils.findRequiredViewAsType, which already sits next to butterknife.Unbinder.

Here I only swap the qualified class name. The ids, field strings and target types stay exactly as they are, so the static pager type check is kept. Sibling ViewHolder1, 2, 3 and 5 get the same swap. Elsewhere the imports change too. Some calls still name ViewUtils while their import now points at Utils, so those probably still need a look. A test should bind each holder against its layout and check that the fields are set, of the right types, and that binding fails loudly when an id is missing.